Pressing F1 in the backup directory dialog (BkDirDlg) does nothing when it is opened from another dialog, because that constructor never binds the help key. It should open the backup help topic, as the help key does elsewhere, so users get context help there as well.

BkDirDlg has a constructor taking a parent Dialog, a bkdir string and an option. Its comment says the help key is not bound there. It stores the option, then calls jbInit and pack inside a try block, so F1 on this dialog's root pane does nothing. The fix is to bind F1 to the backup topic in that constructor before jbInit. I would call Preferences.mainHB.enableHelpKey on getRootPane() with the id looked up from Preferences.helpres under "jconfigurationtool.backup". Then I drop the outdated sentence from the comment.

mainHB can be null when no help set is loaded, so I guard the call with a null check, as the DbFrame branch in RunTimeSettingDlg does. The dialog already has its root pane, so unlike the wizard pages it needs no fallback to a button binding. A test should open the dialog with mainHB set and check that F1 is bound on its root pane. It should also build the dialog with mainHB null and check that nothing throws.